RxCallbackAdapter takes on more than it is used for, and it is tied to specific lambda classes. Besides consuming values, it acts as an Observable transformer and as a mapping function. For kind 1, the consumer casts its target to SdkInitHandler, so any other one-argument Kotlin function passed as the target fails with a ClassCastException. The adapter should keep only the roles that are actually used. The kind 1 consumer should accept any one-argument Kotlin function, as the other callback adapters are being made to do.

Today the adapter implements six interfaces: ObservableTransformer, Consumer, Function, Predicate, ResultCallback10 and com.uber.rxdogtag.l. The transformer apply casts target to SessionStateHolder, builds a LookalikeChainFactory with it, and flat-maps the source through a DispatchingAdapter with kind 8. The Function apply switches on kind: 2 goes through MultiQueryFunction, 4 through Function1, and 3 or any other kind goes to TriggersProviderImpl.C with a SwitchFunction. In accept, kind 1 casts to SdkInitHandler, while the default branch already casts to Function1. The comments say that a target of the wrong type fails with a ClassCastException, and that is the problem with the narrow cast.

I am removing the transformer and Function roles entirely, along with the TriggersProviderImpl import, rather than loosening their casts. They appear to be unused, so it is not worth keeping that wiring alive. I am changing kind 1 in accept to cast to kotlin.jvm.functions.Function1, because the only thing it needs is invoke with one argument. This also matches the sibling adapters (ActionWrapper, TaskCallback, CallbackAdapter), which are getting the same treatment. I am not introducing a shared interface for each concrete lambda type, because Function1 already expresses exactly what these casts need.

Before removing anything, I still need to search for any place that uses this class as a transformer or mapper, or constructs it with kinds 2, 3 or 4. Those call sites would stop compiling and have to move elsewhere. I also need to check whether LookalikeChainFactory, DispatchingAdapter and TriggersProviderImpl.C still have other users. After the change, kind 1 and the default branch behave the same, which is fine. The Predicate, ResultCallback10 and dogtag roles, and the kind 5 branch, stay as they are. A test should build the adapter with kind 1 and a plain Function1 lambda, call accept, and check that the lambda receives the value exactly once with no cast failure.